Running /chset reload does not pick up edits made to the config file. The values are re-read from the config the plugin already holds in memory. The chset messages are also never refreshed. After a reload, every configurable message, command, world and coordinate should match what is currently on disk.

Right now Cfgloader.cfg() looks up the "SSTool" plugin and reassigns checkmsg, bancmd, world, x and the other fields from plugin.getConfig(). It never asks the plugin to read the file again, so getConfig() probably returns the copy that was loaded earlier, and edits on disk are ignored. It also skips chsetnoargs, chsetpltp and chsetrld. Those keep whatever they held when the class was first initialised. I'll call plugin.reloadConfig() at the top of cfg(), before any reads. Then I'll add the three chset assignments from lang.chset-noargs, lang.chset-playertp and lang.chset-reload.

One consequence is in chset: it reads Cfgloader.chsetrld before calling cfg(). Its confirmation therefore shows the text from before the reload, and its comment needs updating to say so. A test should edit a lang value and a chset value on disk, run /chset reload, and check that both fields change.